The hand-written serializers for the user-info and personal-account responses (UserInfoResponse, UserInfoData, TransactionDTO, PersonalAccountTariffDTO, GetPersonalAccountInfoResponse) depend on members the model classes probably do not provide, so they do not build. They should build and still decode and encode these responses correctly.

Each deserialize method tracks a seenMask while reading fields. It then calls a model constructor that takes that mask first and a trailing null last, and the nested list is built with a two-argument ArrayListSerializer. Each serialize method opens a structure and calls a static write$Self on the model class. Those mask-taking constructors, write$Self and that list-serializer form are probably not available to this code, which is why it does not build. I will construct each model with its ordinary field constructor, passing only the decoded values. The mask stays as local bookkeeping. The list serializers move to the single-argument form, in both the field decoding and childSerializers. Each serialize hands off to the model's Companion.serializer().

There are two risks. First, if Companion.serializer() returns this same serializer, serialize will call itself without end, so that needs a look. Second, fields missing from the input now reach the constructor as null and no longer rely on the mask. Tests should decode a UserInfoResponse with nested data and transactions, decode one with absent fields to confirm they come back null, and encode a value and decode it again to check the round trip.